The database upgrade helper still relies on a logging helper and a timestamp factory that the rest of the codebase is moving away from. Other classes already log through the shared cursor-utility logging and build day timestamps through the companion on `Timestamp`. This file should be brought in line so it keeps compiling against the consolidated APIs, while the upgrade steps themselves behave as before.

Right now `AppDatabaseHelper` statically imports `logBreadcrumb`, `logError`, `logException` and `logWithTag` from `app.common.logging.Logger`. Upgrade step 118 sets the ACTIVITY last-sync time using `Timestamp.SyncTimestampFactory.fromDaysAgo(-90)`. Other classes such as `CursorActivityMapper`, `DiaryTodayClickListener` and the preloaders are switching to `CursorUtils` for logging and to `Timestamp.Companion.ofDaysFromToday`, so the old entry points in this file need replacing as well. I point the three static imports at `app.account.data.CursorUtils`. I switch step 118 to `Timestamp.Companion.ofDaysFromToday(-90)`, keeping the same argument.

`logWithTag` doesn't seem to have a counterpart among the `CursorUtils` calls used elsewhere. So in the default branch I fold the old "SampleDB" tag into the message and call `logBreadcrumb("SampleDB: onUpgrade: hit default branch!")`. The text stays searchable, but it becomes a breadcrumb rather than a tagged log, which is a small change in where it appears.

The main risk is the sign and meaning of the -90 offset. I should check that `ofDaysFromToday(-90)` lands on the same day that `fromDaysAgo(-90)` did; if one counts backward and the other forward, the sync window changes. A test for upgrade step 118 should pin down the exact stored last-sync timestamp, and another should check that the default branch still runs without failing.